The generated download database implementation hands out its DAO as `DownloadEntityDao`, while the abstract `DownloadDatabase` and the DAO class itself use `DownloadDao`. The types need to line up so the module compiles and callers receive the one real download DAO.

Right now `DownloadDatabase_Impl` imports `DownloadEntityDao`, keeps a volatile field of that type, and overrides `getDownloadDao()` with that return type. The abstract `DownloadDatabase` declares `getDownloadDao()` returning `DownloadDao`, and the annotated DAO class is `DownloadDao`. That class is now declared on `BaseDao<DownloadEntity>` instead of a base with an unclear one-letter name. So the override's return type no longer matches the declaration, and the instance built lazily, probably a `DownloadDao_Impl`, is typed against a different name. I could add a `DownloadEntityDao` alias or bridge type to keep the old name alive. That would leave two names for one DAO, so I'd rather switch the import, the field and the getter to `DownloadDao`.

The volatile field and the double-checked lazy creation stay as they are; only the declared type changes. I still need to search for other references to `DownloadEntityDao` and update them. I also need to confirm that `DownloadDao_Impl` really implements `DownloadDao`. A test should check that `getDownloadDao()` compiles against the abstract signature and returns a `DownloadDao`. It should also check that repeated or concurrent calls return the same instance.